The version checks in the splash screen's appBarLayout layout listeners compare SDK_INT against a bare 16. Readers have to know that this number means Jelly Bean. The checks should name the API level in the same way as the rest of the codebase, so the intent is clear and consistent. Behaviour must not change.

In SplashActivity there are two OnGlobalLayoutListener callbacks on appBarLayout. Each one checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. One of them has a comment explaining why, and the other does not. The literal 16 is correct, but it is a magic number. The same kind of cleanup is happening across the project: the other SplashActivity, WebDetailActivity and MainActivity are moving to Build.VERSION_CODES names. So I will use Build.VERSION_CODES.JELLY_BEAN here to match.

The constant is a compile-time int equal to 16, so the >= comparison works exactly as before. API 16 still takes the new method, and anything below takes the deprecated one. Build is already used in this file, so the import is probably in place, but I'll confirm it compiles. No new test is needed. Existing behaviour on API 16 and above versus below stays the same, and the listener is still removed after the first layout pass in both branches.